The factory that builds SubscriptionRepository is typed against unclear names: its provider type is `a_2` from `od`, and its dispatcher and scope types are `h0_2` and `l0_2` from `app.coroutines`. These do not read as the standard injection and coroutine types, so the factory is hard to follow. It also probably fails to line up with the repository's own constructor and with callers that hand it ordinary providers.

The factory should use `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineScope`. Its behaviour should stay exactly as it is today.

Today `SubscriptionRepository_Factory` implements `a_2<SubscriptionRepository>`. It holds five `a_2` fields: one each for `SubscriptionApi`, `DataStoreHelper` and `MastersDAO`, one typed `a_2<h0_2>` for the IO dispatcher, and one typed `a_2<l0_2>` for the application scope. `create` and the constructor take the same five parameters. `newInstance` takes an `h0_2` and an `l0_2` and passes them straight to the `SubscriptionRepository` constructor. It is unclear what those names stand for. Judging by the field names and the comments, they are clearly meant to be a provider, a coroutine dispatcher and a coroutine scope.

The need is consistency and correctness of types. The factory sits in the injection graph as a provider of the repository. If the repository is declared with `CoroutineDispatcher` and `CoroutineScope`, which is probably the case but I should check its constructor, then `newInstance` must accept those types. Anything that wires this factory, probably a generated component, passes `javax.inject.Provider` instances, so the fields and parameters must be that type too. Keeping the odd aliases means every reader has to guess what they mean, and any mismatch breaks compilation at the call sites.

I am choosing a straight type substitution: swap the three imports, and change every `a_2` to `Provider`, `h0_2` to `CoroutineDispatcher` and `l0_2` to `CoroutineScope`. I considered leaving the aliases and adding adapters or typealiases. That would keep the unclear names alive and add a layer for no benefit. I also considered restructuring the factory, for example by caching the scope. I am ruling that out: the comments say nothing is cached and the scope is fetched fresh on every `get()`, with any sharing coming from the scope's provider alone. That behaviour has to stay.

There are some details to watch. The `subscriptionApiProvider` field has no leading underscore, unlike the other four. The comment notes that the constructor, `get()` and `create()` all use that spelling, so I leave the name alone and touch only types. Parameter order must stay the same: API, data store, DAO, dispatcher, scope. The dispatcher and scope now have distinct types, so a swap would fail to compile, but the other three must still line up by position. `newInstance` keeps building directly from the resolved values without null checks. The `get()` body only calls `.get()` on each field, so it probably needs no edit beyond what the field types imply.

The same rename has to happen in the sibling factories. `SplashRepository_Factory` has seven providers, `MyAlbumRepository_Factory` has six and `SearchRepository_Factory` has four, and the last needs only the dispatcher import. Other files probably still refer to `a_2`, `h0_2` or `l0_2` and need a search. In particular, the component or module that calls these `create` methods has to pass real `Provider` instances.

A test should construct the factory with five `javax.inject.Provider` lambdas and call `get()` twice. It should assert that two distinct `SubscriptionRepository` instances come back, and that each provider, including the scope provider, was invoked once per `get()`. A second check should call `newInstance` with a concrete `CoroutineDispatcher` and `CoroutineScope` and confirm that the repository receives those exact objects. That pins down both the types and the no-caching behaviour.